When submitting a record with photos fails, the photo grid loses its "add picture" entry. This happens on image compression failure, an error result code from the server, a network exception, or a cancelled request, and the user cannot attach more photos and retry. The grid should look as it did before the attempt. Saving a bitmap should also not crash when the output file cannot be opened.

The submit flow works on `listPic`, which holds the selected photo paths plus the `addpicPath` placeholder tile. Judging by how the failure paths behave, that placeholder is probably taken out of the list before the images are compressed and uploaded, and nothing puts it back when the attempt fails. After a compression failure (`isZipSuccess` false), a response whose `ret_code` is not "0", `onException`, or `onCanceled`, the grid has no add tile. The user is stuck even though they are expected to try again. I still need to confirm exactly where the placeholder is removed, so the restore pairs with that one removal and doesn't create duplicates.

The fix is to restore `addpicPath` in each failure branch. For the server response I check `!"0".equals(ret_code)` once, next to the unconditional dialog dismissal. That covers every listed error code and any unlisted one, rather than editing each `E*` branch. Success leaves the list alone, because the activity probably moves on after a successful submit. Separately, the bitmap save method catches `FileNotFoundException` but then calls `compress` on a null `fOut`. Returning `f.getAbsolutePath()` straight from the catch avoids that crash. Tests should check that each failure path ends with exactly one `addpicPath` in `listPic`, that `ret_code` "0" does not add it, and that an unopenable output file does not throw.